The friends fragment is hard to work on because several calls and lifecycle overrides carry unclear one-character names instead of the standard Fragment names. The same goes for the comments that point to them. No one can tell at a glance where the update receiver is unregistered, where the reload flag is cleared, or whether the options menu is requested. The sibling picker, contact-list and chat-list fragments share the problem. I want these to read as the familiar Fragment lifecycle and accessor names, and behaviour must stay exactly as it is, so the fragments can be reviewed and maintained safely.

Right now onCreateView gets its context through a call named ʽ(). It colours the toolbar title using something obtained from ͺ(), and it ends by calling ᐝ(true). Three overrides follow. ˑ() calls super and then sets BroadcastData.needsReload to false. ـ() calls super, runs System.gc(), unregisters updateReceiver from BroadcastHelper and nulls searchBox. ˏ() only calls super. The comments depend on these names: one says the receiver is unregistered in ـ(), another says ˑ() clears the flag, and the searchBox note refers to ـ() as well. From the bodies and the call sites, these are clearly getActivity, getResources, setHasOptionsMenu, onPause, onDestroy and onStop. The names themselves don't say so, though, and that makes the lifecycle reasoning in the comments hard to check.

I'm going to rename each one to its standard Fragment name and keep every body as it is. The order inside each override stays the same: super first, and after it the flag reset, the receiver unregistration or the nulling. The exclusion pass in onCreateView depends on that ordering. It runs only while needsReload is set, and onPause clears the flag after its super call. onStop does nothing beyond calling super. I'll keep it anyway rather than delete it, because removing it is a separate decision and this pass is only about naming. The comments must change along with the names so they keep matching the code. The searchBox note matters most: ClearSearchListener dereferences searchBox, and onDestroy nulls it.

I considered doing more while I'm in here. I could move receiver registration into a matching create/destroy pair, or stop depending on the static adapter and the static BroadcastData state. Either would change when things happen, and the comments describe the current timing as deliberate. So this stays a rename only, with no change in behaviour.

The other fragments need the same treatment, or the codebase will be half readable. In ForwardPickerFragment that means getActivity, getArguments, getResources, setHasOptionsMenu and the adapter's notifyDataSetChanged. ContactListFragment needs onCreate, getActivity, getResources, setHasOptionsMenu, onDestroy and onOptionsItemSelected, and its receiver helper calls become getInstance, registerReceiver and unregisterReceiver. ChatListFragment gets setArguments plus comment updates that mention onResume. Further files probably need the same pass too, and I'll still check those. Since each override carries @Override, the compiler will confirm that every new name really matches a superclass method. That's my main guard against a hook that is silently never called.

For tests, I want to pin down the lifecycle effects directly. After onPause, BroadcastData.needsReload is false. After onDestroy, updateReceiver no longer receives "UPDATE_LASTSEEN" broadcasts and searchBox is null. After onCreateView, the fragment has requested an options menu and the toolbar title colour is android.R.color.white. A test with needsReload set should also check that contacts in BroadcastData.excluded are removed from recentChats before display.